ConnectionHolder, which handles aborting, cancelling and closing a leased connection, is typed against LogFacade, ConnectionPool and the plain HttpConnection. It should work with the standard commons-logging Log, an HttpClientConnectionManager and an HttpClientConnection, so callers can pass the client's real connection manager and connection straight in.

Today the holder keeps three final fields: a LogFacade for logging, a ConnectionPool to give the connection back to, and an org.apache.http.HttpConnection. The constructor takes those same three types and assigns them unchanged. The trouble is that the client's lease-and-release flow speaks HttpClientConnectionManager and HttpClientConnection. The generic HttpConnection interface lacks the client-side operations, and a separate pool type means callers probably need an adapter. So I am retyping the fields and the constructor to Log, HttpClientConnectionManager and HttpClientConnection, and adjusting the imports to match. I would rather fix the holder itself than wrap the manager in a ConnectionPool adapter, because an adapter would just forward every call.

Callers that build a ConnectionHolder need a look. They probably pass LogFacade or ConnectionPool instances now and will have to pass a Log and the connection manager instead. The release and abort methods that call pool and log also need checking. They have to use the connection manager's release-connection signature, probably with the state, validity duration and timeUnit already stored in the holder. A test should show that releasing a reusable connection hands it back to the manager with those values. It should also show that abort shuts the connection down and releases it only once, guarded by the released flag.